The shared helper class in the Utils package is named Utils_2, an unclear name that every caller has to spell out when fetching strings, random values or navigation helpers. It should be called plainly Utils across the codebase, so that references read cleanly and consistently.

In AgeGroup, getTitle resolves each age group's localized title through Utils_2.getString, importing the class itself. Other files reach the same helpers in different ways. Some import Utils_2.Companion.getString or navigateTo directly. Others go through nested members such as Utils_2.Random, Utils_2.Strings, Utils_2.IntentUtils and Utils_2.ViewModel. The suffix carries no meaning, and the goal is simply for the class to be known as Utils.

I am keeping this a pure rename rather than adding a typealias or a wrapper. An alias would leave two names for one thing, which is the confusion I want gone. AgeGroup's behaviour must not shift. Both adult groups still map to age_group_adult, and the other groups keep their string resources.

Every import and call site has to switch at the same moment, or the build breaks. That covers Companion members and the nested Random, Strings, IntentUtils and ViewModel. The class declaration itself probably also needs renaming, and I still need to check that no file-level declaration in the Utils package already uses the name Utils. A successful compile is the main check. A simple test confirming getTitle still returns the right strings would help.